The model object for a contact group is called AccountInfo and sits in the catch-all unnamed package next to loaders, stores and helpers. The name is misleading. The main pager, group messaging, group management, the widget provider and the contact editor all use it for user-defined groups with a name, a type, an order and a selection flag, not for account details. Anyone reading these screens has to work out that an "account" is really a group. The class should be renamed after what it models and moved into a proper model package, with no change in behaviour.

Right now MainViewPagerFragment keeps its tabs as ArrayList<AccountInfo> in both `groups` and `groupList`. setupPager takes an ArrayList<AccountInfo> and builds one ContactListFragment per entry, with the group name under the "Name" key. The saved-group lookup walks the same list and compares names ignoring case. showGroupDialog takes an AccountInfo to edit, or builds a new one with setName and setType(ContactConstants.USER_GROUP). The menu setup and onMergeClick both ask AccountLoader.getGroups() for the list and branch on its size. Nothing about these objects is account-specific, so the type name is the only problem. It makes the code read as if it juggles accounts.

The same class also serves other callers. The contact editor fills its account spinner from AccountLoader.getAccounts() and compares each name against ContactConstants.defaultAccountType. AddContactsFromGroupsFragment matches titles against getAll(). WidgetProviderMain calls loadAccounts(). Splitting the class into separate group and account types would be a real redesign, because these lists come from the same loader and are told apart by the type field (USER_GROUP, DEFAULT_TYPE). I keep one class and rename it to ContactGroup in app.model. In the same move, ContactSelection becomes ContactItem in app.model, since it is the other plain model the contact editor receives from the picker callback.

Java has no type aliases. Keeping a thin AccountInfo subclass around for compatibility would leave two names for one thing, and it would confuse the explicit cast in AddContactsFromGroupsFragment, where a raw Iterator's result is cast to the element type. So every reference moves at once: imports, field types, method parameters, for-each variables and the `new` expressions. In this file that means the import, `groups`, `groupList`, the setupPager signature, both loops, the local list in the menu setup and in onMergeClick, the showGroupDialog parameter, and the group built when a new one is saved.

Other code must follow. AccountLoader's return types for getGroups, getAccounts, getAll and loadAccounts probably need to change. So does the static GroupMessageAdapter.selectedEntries, and the adapter behind ManageGroupFragment.getItems(). Anything else that calls showGroupDialog or setupPager with a list needs the new type too. Comments that still say "AccountInfo", such as the one in AddContactsFromGroupsFragment about creating a contact-type entry, should be reworded so they don't point at a class that no longer exists.

One edge case needs a look. If the class is Serializable or Parcelable and ever persisted, or passed through an Intent that outlives an app update, the package move changes its class name. Stored instances could then fail to load. I also need to check that nothing looks the class up by name through reflection or in ProGuard keep rules. If it does, those rules need the new fully qualified name.

A test should show that behaviour is untouched. setupPager should still produce one fragment per group, with the right "Name" argument. The saved group should still be found case-insensitively and update SettingsHolder.currentPosition. The import menu item should still be hidden when getGroups() is empty. onMergeClick should still take its branch only when the list has more than zero entries. A group saved through showGroupDialog should still carry the trimmed name and the USER_GROUP type. Beyond that, a clean build is the main check: any leftover AccountInfo reference will fail to compile.